The password show/hide toggle on the phone binding screen sets the field's input type with raw hex numbers. Readers need the comments to know what the values mean, and the comments and numbers can drift apart. The values should be written so their meaning is clear from the code itself. How the toggle behaves should not change.

Today, when the eye icon is tapped in PhoneBindingActivity, the code flips pwd_ishow, swaps the drawable, and calls et_pwd.setInputType with 0x0081 to mask the text or 0x0090 to show it. A comment next to each literal explains which bits it carries. After the type changes, the cursor is put back at the end of the text. The literals are the only obstacle to reading the code. I will import android.text.InputType and express the values with its named constants.

0x0081 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD, so I write it exactly that way. 0x0090 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the class bit, and I keep that exact value so the integers passed are unchanged. Whether the visible case should also include TYPE_CLASS_TEXT is a separate question that probably deserves a look, but it is not part of this change. With the names in place, the comments can shrink to just say whether characters are masked or shown. A test should check that the input type after each toggle still equals 0x81 and 0x90, and that the cursor still ends up at the end of the text.